The auth request code 101 is a bare literal repeated wherever the login or auth screen is launched for a result and wherever that result is checked. If one of these copies drifts, the authToken handoff breaks without any warning. Every sender and receiver should share one named value.

Right now HooleyAuth's onActivityResult only acts when requestCode == 101. On RESULT_OK it returns the stored "auth_tokken" value as "authToken", and any other result goes back. Splash, LoginFragment, RegisterFragment and BiometricLoginFragment all pass 101 to startActivityForResult when they launch HooleyAuth or LoginWithHooleyActivity, and Splash checks the same 101 in its own onActivityResult. Nothing ties these values together, so the link between launch and handler depends on every file repeating the same magic number.

I'll point all of them at one shared value, Constants.IS_FOR_AUTH_REQUEST_CODE, and add the Constants import where a file lacks it. I'm keeping the numeric value at 101 so behaviour doesn't change. I'm not moving to the Activity Result API, which would be a bigger change. I still need to check that no other caller or handler uses a literal 101. A test should confirm that the launch sites and both handlers agree on the code, and that RESULT_OK still returns authToken.